The main screen test that checks the "no internet" dialog sets up the offline state itself. It fetches the ConnectivityManager and clears the mobile, wifi and active network info in the test body. New test classes for firmware and DFU are coming, and they will need the same setup. That setup should live in one place with the other device-state test helpers, so no class carries its own copy.

Right now noNetworkAtStartShowsNoInternetDialogWhoseOkOpensWifiSettings gets the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf on it to null out TYPE_MOBILE, TYPE_WIFI and the active network before AppHost.launch(). The Devices helper class already holds shared setup, such as launchReady, which grants location and storage permissions and turns Bluetooth on. So it is the natural home for a networkOff() helper with exactly those four lines. While I'm there I'm splitting the permission and Bluetooth part of launchReady into allowScan(), so a test can prepare scanning without also waiting for the catalog sync.

The behaviour of the test should not change. It still turns the network off before the launch and still asserts the strErrNoInternet text and the wifi-settings intent. Once the code moves, the Context, ConnectivityManager and RuntimeEnvironment imports are no longer used in this test file and can go. Devices needs the Context and ConnectivityManager imports instead. The check is that the dialog test still passes through the helper, and that launchReady still leaves permissions and Bluetooth in the same state.